Several tests in OrdersTest need the same starting point: a freshly registered customer with an address, 150 credited to the wallet, and two orders of 2 x 阳光玫瑰葡萄, both paid from the wallet. Each of these tests currently repeats the full setup word for word, changing only the mobile number and consignee name. The duplication makes the tests harder to read, and any change to how a paid order is produced has to be made in every copy. The wanted outcome is a single shared setup that every such test uses, with no change to what the tests check.

Today both cancelRefundsAPaidOrderButNotOneTheMerchantTookAndUrgingIsOnlyAToast and aRowTappedWhileTheListReloadsIsARowOfTheList start with the same nine-line block. It calls registerAndLogIn, then addAddress with coordinates 30.2610, 120.1610, then server.credit(mobile, 2, 150). After that it loops twice: it calls orderGrapes, records server.lastOrderId(mobile) into a two-element array, and pays with payFromWallet. The two copies differ only in the consignee (孙八 or 周九) and the mobile. There may be a further test elsewhere that needs this state, so I want the setup in one place now.

I'll pull the block into a static helper on OrdersTest, twoPaidOrders(mobile, consignee), that returns the array of order ids. It is static because registerAndLogIn, addAddress, orderGrapes and payFromWallet all appear to be static on OrderTestCase, and other test classes could then call it. The order id has to be read before payFromWallet, in the same order as now, because lastOrderId probably reflects the order just placed, and I don't want to depend on payment not creating anything. The mobile and consignee stay as parameters so each test keeps its own customer and the tests don't interfere. The coordinates and the 150 credit stay fixed inside, since the callers never vary them. I'll give the helper a short doc comment saying what state it leaves behind.

No test behaviour should change. The first test still asserts a balance of 30.4 right after setup, and that check now confirms the helper pays twice from wallet 2. The second test still calls setOrderStatus on paid[0] and paid[1], which confirms the ids come back in the order the orders were placed.